The native file metadata provider still converts file-system entries through the old `ResourceEntry` type. The rest of the codebase is moving entries to the unified `FsNode` type in `de.lanteno.content`. The provider should accept `FsNode` items so it keeps resolving java.io.File for directory and file entries after the move.

Right now `NativeFileMetadataProvider` checks whether an item is a `MediaInput` or a `ResourceEntry` and hands each to `FileResolver.toFile`. Any other type gets an `IllegalArgumentException`. Across the project, `ResourceEntry` (and related types like `Entry` and `MediaItem`) is being replaced by `de.lanteno.content.FsNode` and `RegularFile`. Once callers pass `FsNode` instances, the `ResourceEntry` branch is probably dead, and entries would fall through to the exception. So I swap the import, the instanceof check and the cast to `FsNode`, and keep the `MediaInput` branch and the error message as they are.

This only compiles if `FileResolver.toFile` has an overload taking `FsNode`. That still needs a look, or a change, in the resolver. I also need to check whether any caller still hands in objects that are not `FsNode`. A test should confirm that an `FsNode` item resolves to its file, a `MediaInput` still resolves, and an unrelated type still throws `IllegalArgumentException`.